Several list adapters and screens set view visibility with bare numbers such as 8 and 0, and the project treatment adapter is one of the worst. A reader has to know that 8 means hidden-and-collapsed and 0 means shown. Some nearby code already uses the named Android constants, so the same file mixes the two styles. I want every visibility call here written with the named constants, so the intent of each show or hide is obvious. What each row shows or hides must not change: the photo grid, the summary and detail rows, the contracted-only money panels and the placeholder view.

The project treatment adapter sets visibility in many places. It does so in fillPhotoGrid for the tag container, the arrow image and the summary text. It does so in the getView path for the hidden LinearLayout placeholder, the detail panel, the left and indicator panels, the header panel, and the type text and right and footer panels. Almost all of these calls pass the literal 8 or 0. The contracted-user branch already calls setVisibility with View.VISIBLE, so one method mixes raw integers and named constants. This is a readability problem, not a behavioural one. Someone reading `setVisibility(8)` has to remember Android's numbering, and that is exactly the kind of thing other files have been leaving explanatory comments about.

The fix is mechanical. Every literal 8 becomes View.GONE and every literal 0 becomes View.VISIBLE. In the Android SDK these constants have exactly those values, so the compiled behaviour is identical. I considered adding small helpers, such as a show/hide method or a boolean-to-visibility mapper, because several sites are paired if/else toggles: arrow against summary, left against indicator, and header shown or hidden. That would shrink the code, but it changes structure and moves logic around in a file whose branches carry subtle meaning. One example is the first row hiding its detail panel. Another is position 0 having to be a summary row so that paramInt - 1 is never read. Plain constant substitution keeps each branch exactly where it is, and that makes the change trivially reviewable.

I need to be careful to map each literal correctly, and not to touch numbers that are not visibility values. There are color ints and array length checks near these calls, such as arrayOfImages.length > 4, and they must stay as they are. In this adapter only 8 and 0 appear as visibility arguments. I don't see a 4, so View.INVISIBLE isn't needed here, though it is needed elsewhere for the contact divider. Since View.VISIBLE is already referenced in this file, the View import is present. Other classes that only used literals may need `android.view.View` imported; the points-loading task is one. I should check each file I touch for that.

The same cleanup applies across the project. It covers the appointment, message, contact and settlement adapters, the image loading listener, the "my" activity and the points loader. Comments in those files that exist only to translate numbers, like "8 is View.GONE" or "0 is View.VISIBLE", become redundant and should be trimmed. Comments that describe behaviour should stay. For consistency I should also probably search the rest of the codebase for remaining setVisibility calls with integer arguments, since further files are part of this sweep.

Edge cases are about preserving state resets on recycled views. Every branch that sets both states must still set both, so a recycled row never keeps a stale visibility. Examples are the detail panel for position 0 against the others, and the final else that hides both the left and indicator panels. The early return in fillPhotoGrid for null or empty image strings still hides only the tag container and leaves the slots alone.

For testing, behaviour should be bit-for-bit unchanged. Any test should bind each kind of row and assert the resulting visibilities against the named constants. That covers an unsaved entry, a summary row, and the first detail under a summary against a later detail. It covers contracted and non-contracted users, and image lists of four or fewer against more than four. Those assertions would pass both before and after, and that is the point.